The view-model factories for the social screens, KicksViewModelFactory among them, take their dependencies through `or.c_2`, a provider type whose name is unclear. That does not match the standard injection provider that the rest of the wiring expects. They also refer to the social post use case as `GetSocialPostUseCase2`.

The factories should accept and store standard `javax.inject.Provider` instances, and the use case should be referred to by its plain name, `GetSocialPostUseCase`. This matters for two reasons: anything that builds these factories can hand them ordinary providers, and every factory should read the same way.

KicksViewModelFactory holds eleven public final fields typed `c_2<T>`. The constructor and the static `create` take those same eleven values, and `create` only forwards them to the constructor. `newInstance` builds a KicksViewModel from the unwrapped values, and its ninth argument is a `GetSocialPostUseCase2`. Nothing else is stored. The comment above the fields already warns that field names do not match what they supply. For example, `socialReportUseCaseProvider` yields a `ToggleSocialPostLikeUseCase`. I am leaving those names alone, because the type argument is what matters and renaming fields would widen the change for no gain.

The problem is the provider type itself. `c_2` is a name whose meaning is unclear. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them here without some conversion. The class implements `dagger.internal.Factory`, so I want the standard provider interface in the signatures. The use case also carries a numeric suffix that the rest of the code is moving away from. The sibling factories (SavedPostFeedListViewModel_Factory, FollowingViewModelFactory and KicksMainViewModelFactory) are all switching to `Provider` and `GetSocialPostUseCase` at the same time.

One option is to keep `c_2` in the fields and add an overload or adapter that wraps a `Provider`. That would leave two provider types in the same class and an extra hop on every `get`. The simpler fix is to swap the import and every type parameter, in the fields, the constructor and `create` alike, so that the three signatures stay identical parameter for parameter. `newInstance` takes the renamed use case in the same ninth position. The doc comment that names the ProductSaver and use-case pair should name `GetSocialPostUseCase` too, so it does not point at a type that no longer exists.

The main hazard is ordering. Arguments go by position, and several field names are misleading, so I must change only the generic types and not touch the order. The `get` body presumably calls `.get()` on each field and passes the results to `newInstance`. I still need to confirm that those calls resolve the same way on `Provider`. If `c_2` exposed a differently named accessor, those calls need updating too. Since the factory must keep building a fresh view model on each `get` and never cache, nothing about that behaviour should move.

Beyond this class, KicksViewModel's constructor must accept `GetSocialPostUseCase` in the ninth slot. The use case class itself has to exist under that name, probably renamed elsewhere. The component or module code that calls `create` or the constructor has to supply `Provider` instances. I also need to search the project for any leftover `c_2` or `GetSocialPostUseCase2` references, because the build will fail on any that remain.

A test should build the factory from plain `Provider` lambdas that each return a distinct stub and then call `get`. It should check that every constructor argument of the resulting KicksViewModel came from the matching provider, with particular attention to the misnamed fields and to the `GetSocialPostUseCase` in the ninth position. It should check that `create` yields an equivalent factory. It should also check that two `get` calls return distinct view models and call the providers again each time.